In both app wall activities, the layout params for the bordered container `ll` are stored in a variable called `l1LayoutParams`. The "1" looks like an "l" and suggests a second layout that does not exist. The variable should be named after the view it configures, so the code reads clearly and future edits don't confuse the two. Layout behaviour must stay exactly the same.

In `DisplayAppWallActivity`, the method builds a `FrameLayout` `fl` holding a bordered `LinearLayout` `ll` and an `ImageView` `cb`. Each child gets its own `FrameLayout.LayoutParams`. The params for `cb` are named `cBLayoutParams`, matching the view's name. The params for `ll` are named `l1LayoutParams`, which in most fonts looks almost identical to what it should be. That is easy to misread and easy to mistype. The fix is a pure rename to `llLayoutParams`, applied at the declaration, at the gravity and margin setters, and at the `fl.addView(ll, ...)` call. Gravity, the zero margins and the WRAP_CONTENT sizing stay as they are.

`DisplayFullscreenAppWallActivity` has the same block with the same name, so I rename it there too to keep the two classes consistent. Extracting the shared setup into the common `AppWallActivity` parent would cut the duplication. However, the close-button margins differ between the two classes, and that is a bigger change than a readability fix needs. There is nothing new to test. The code only has to compile, and a quick check should confirm that both activities still lay out the same.